Earbud scanners register with a holder in the account store, while the BLE scan itself is started elsewhere. Scanners, their registration and the scan's start and stop should live together with the device listeners, so earbuds found by a scan still reach every scanner reliably.

Today every DeviceScanner adds itself to ScanHolder.listeners in its constructor and exposes ScanHolder.INSTANCE as its scanner field. ScanCallback copies that set and calls onDiscovered on each entry, treating every entry as a DeviceScanner. I want registration to go through DeviceRegistry instead, which also gets a shared ScanCallback and the start and stop of the BLE scan with a 30000 ms timeout. So the constructor adds to DeviceRegistry.listeners, and the scanner field becomes DeviceRegistry.registry. Keeping ScanHolder alongside would leave two sets of listeners that could drift apart. The ScanHolder import goes away, probably because DeviceRegistry sits in the same package.

The catch is that DeviceRegistry.listeners is a raw HashSet that the device store also joins. ScanCallback therefore has to check each entry with instanceof and skip anything that is not a DeviceScanner, or it fails with a ClassCastException. It still iterates over a copy, so a listener that registers during a callback does not break the loop. Anything that reads the scanner field as a ScanHolder, and any remaining uses of ScanHolder, still need a look.

A test should pin down three things. A newly built scanner lands in DeviceRegistry.listeners. It receives onDiscovered with the BleAdvMsg when an advertisement comes in. A listener that is not a scanner in the same set is skipped without an error.